The daily "come back" reminder does not work when the app's process is not running. When the alarm wakes the app, the app counts that wake-up as a visit for today, so the receiver decides the user has already been in and posts nothing. The reminder should appear on any day the user has not actually opened the app. Opening the app should still suppress that day's reminder and keep exactly one daily alarm scheduled. Without this, users who stop opening the app never get the nudge meant for them.

Right now the `Preferencemanager` Application's `onCreate` stores today's date via `setdate` and schedules a repeating `RTC_WAKEUP` alarm to `AlarmReceiver` one `INTERVAL_DAY` ahead. That runs on every process start, not only when the user opens the app. When the alarm fires into a dead process, Android builds the Application before delivering the broadcast. That rewrites the stored date to today, so the receiver's once-a-day check always sees "opened today" and stays silent. The class comment even notes that `onCreate` runs before any activity or receiver, which is exactly the problem.

I'll move the date write and the alarm scheduling out of the Application and into `Splashscreen.onCreate`, the point where a person really opens the app. I considered keeping the code in the Application and trying to tell receiver-driven starts apart from real launches, but that is fragile, and the launcher activity already expresses "the user opened it." I'll put it right after `removeNotificationIfhas()` and before `setScreenSize()` and the `isNetworkAvailable()` branch, so it runs whether or not there is a network. Because the `PendingIntent` uses request code 0 and `FLAG_UPDATE_CURRENT`, reopening the app replaces the existing alarm rather than stacking another one, and each open pushes the next alarm a day out. The Application loses its now-unused `AlarmManager`, `PendingIntent`, `Intent` and `Calendar` imports.

The test should open the splash activity with no active network and assert that the date is recorded and the alarm interval and target are correct. It should then set a different date, run `app.onCreate()` to mimic a cold start, fire the alarm, and expect one notification. Opening the activity again should leave a single scheduled alarm that posts nothing.